Text areas that contain a blank line, such as an empty line between two paragraphs, cannot be rendered, and neither can a text area whose text is completely empty when it uses a scrolling animation. Instead of producing images, rendering fails, so the whole program cannot be written out. A blank line should simply render as empty space, and an empty text should produce no page images at all, as it already does in the plain paged mode. Separately, reading a text file should not leave the file open if reading fails part way.

Every line of text goes through attributedString, which builds an AttributedString and then immediately calls addAttribute for the font and, depending on the style, for strikethrough and similar attributes. The JDK rejects adding an attribute to zero-length text, so a blank line like the middle of "one\r\n\r\ntwo" throws. The simplest fix is to return the bare AttributedString when the text is empty. An empty line carries no glyphs, so it needs no attributes. Rejecting or skipping blank lines further up would lose the vertical gap between paragraphs.

The two scrolling renderers both compute pageCount with Math.ceil. In one it comes from the text width over the page width, in the other from the line height times the line count over the page height. For empty text this gives 0, so the code then asks for a BufferedImage with a zero width or zero height, which the JDK refuses. I will return an empty list as soon as pageCount is 0. The comment says this is "as in paging", because the plain paged path probably already yields no images for empty text. I should confirm that. Clamping pageCount to at least 1 would also avoid the crash, but it would emit a blank image that the paged mode does not.

While I am in this file, read() opens a BufferedReader and closes it only after the loop, so an exception while reading leaks the stream. Wrapping it in try-with-resources closes it on every path.

The test should write a program with three text areas. The first holds "one", a blank line and "two" under animation 0, and the other two are empty under animations 52 and 50. It should then count the image elements per text in the output XML and expect "3 0 0". That pins both the blank-line rendering and the empty-text page count.